The report definition's API has accumulated duplicate aliases and indirect paths to the same data, such as a cross-tab layout alias for the page area pair and layout-options lookups. Callers should use the canonical accessors directly, so that there is one clear way to reach each section layout and flag.

Right now InsertFieldObjectCommand chooses the section for a new field label by asking reportModel.getLayoutOptions().isPageHeaderAvailable(). It then takes getPageHeaderLayout() or getReportHeaderLayout() and places the label in the last primary section of that layout. Meanwhile ReportDefinition and the ReportDefinitionView interface are dropping their alias accessors. getCrossTabLayout and getTargetLayout are being replaced by getPageAreaPair and getReportAreaPair. Other wrappers are being collapsed too, such as getReportKind, getDefaultFormula, and getObjectNameTable. This command should follow the same naming. Otherwise it is the one caller still reaching the header layouts through the layout options and the old header-layout names.

So I ask the model directly with isPageHeaderAvailable() and use getPageAreaPair() or getReportAreaPair(). The choice stays the same: the page pair when a page header exists, the report pair otherwise. I still need to check that ReportDefinition exposes isPageHeaderAvailable with the same meaning as the layout-options flag. I also need to check that the page area pair is typed as a SectionLayout here. A test should pin down which section receives the field label in both cases, with and without a page header.